In the VIP payment fragment, the local variable holding the server's error message is named "mgs", which looks like a typo of "msg". The same misspelling and other unclear local names appear in several files. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In Pay_MyFragment_Vip, when the billing response's ret is not "1", the code reads the "msg" field through BOkHttpJson.parseDataToStr into a local called mgs and shows it in a long Toast. The name is a simple transposition of msg. It makes the line read oddly, and a search for "msg" does not find it. Renaming the local to msg inside that else branch is enough. The variable is scoped to the branch, so nothing outside refers to it and no other line in this method has to change.

The same misspelling exists in Pay_MyFragment_Diamond and DiamondData, and I'll fix those too so the naming stays consistent. In DiamondData the log and stopTimer text also contain "mgs=", so that label text gets corrected as well. No test is needed beyond a build. The JSON key "msg", the toast text and the control flow stay exactly as they are, so on a non-"1" ret the server's message should still appear as before.